The chan share adapter still declares itself against the standard Kotlin function, Compose composer and Unit types. The surrounding screens and the sibling adapters, such as the user-item share lambda and the survey and auth content wrappers, work with the project's own function, composer and unit types. Because of this, the adapter no longer fits where those callers expect it. It should use the same types as its neighbours and keep the same behaviour, so the share sheet can keep drawing chan and exchange rows.

Today ChanShareLambda implements kotlin.jvm.functions.Function2 and holds its callback as kotlin.Function. In invoke it casts the first argument to androidx.compose.runtime.Composer. It then picks a branch on type. Zero draws ShareComposables.ChanItem with the content cast to Function2. Any other value draws ExchangeItemKt.ExchangeItem with the content cast to Function0. Both branches pass updateChangedFlags(1) and return kotlin.Unit.INSTANCE. The sibling adapters are moving to el.p_2, qk.f_2, c1.k_2, el.a_2, bm.a_2.n and qk.f0_2.a. The composables they call probably take those types now, so this class has to follow or it stops matching its callers and callees.

I am keeping the change to a straight type swap. The class will implement el.p_2, and the field and constructor parameter will become qk.f_2. The composer cast will become c1.k_2. The branch casts will be el.p_2 for the chan row and el.a_2 for the exchange row. The flag helper will be bm.a_2.n(1), and the return value will be qk.f0_2.a. I am not splitting the two branches into separate classes, even though the single type switch invites it. Construction sites elsewhere pass the type int, and the sibling wrappers keep the same one-class, many-branch shape. The unused callbackContext parameter stays in the constructor for the same reason. The code comment naming the expected content types needs updating to the new names.

The edge cases do not change. A type/content mismatch still throws at the cast, and the Integer argument is still only unboxed. Every place that builds this lambda, or reads it as a function, still needs a look to confirm it passes the new types. A test should invoke both branches with a c1.k_2 composer. It should check that the right composable runs with changed flags of 1, that qk.f0_2.a is returned, and that a mismatched content type still fails with ClassCastException.